The onboarding tests do not yet cover the case where a user declines the privacy policy and then taps Continue on the welcome dialog. We want a guarantee that declining records no consent and keeps the user on the welcome screen rather than letting them through onboarding.

The welcome onboarding dialog, found by the tag "welcome_onboarding", asks the user to answer the privacy policy before continuing. Consent is stored in Prefs under MainActivity.PRIVACY_ACCEPTED. The existing tests probably cover acceptance, and the FAQ test simply presets the flag to true. Nothing yet pins down what happens when the user rejects the policy and presses Continue anyway. If a regression let Continue dismiss the dialog or write the flag, a user who said no would be treated as having agreed.

I will add a test that starts MainActivity, keeps a handle on the welcome DialogFragment, answers the policy with button_reject, and taps button_continue using the existing answerPolicy and tap helpers. It should assert two things. PRIVACY_ACCEPTED must still be false, read with a false default. The dialog must still be in the fragment manager under its tag. Checking only the preference would miss a dismissed dialog. Checking only the dialog would miss a stored consent. Asserting both pins the whole behaviour.